The device protocol classes check for null parameters through the project's own NullChecks helper. That helper takes its arguments in the reverse order from the standard Kotlin runtime check, with the name first and the value second. We want these null-parameter checks to use the standard Kotlin runtime check, so the code follows one convention, the name-first ordering stops causing confusion, and the project no longer depends on its own copy.

Today ShandeAdvertiser calls NullChecks.checkNotNullParameter at three places: with "address" in the constructor, with "action" in handleAction, and with "addressSuffix" before building the advertise payload. MultiModeHandler has the same kind of call in its handleAction. The helper takes the parameter name first and the value second. That is the reverse of Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and the name second. Keeping a parallel helper with flipped arguments invites mistakes where the two get swapped. I will point these call sites at Intrinsics, put the arguments in value-then-name order, and switch the import to kotlin.jvm.internal.Intrinsics.

The main risk is argument order. Every call has to end up as value, then name string, or it will check the wrong thing. There are probably more callers of NullChecks in other files, and each one needs the same conversion. NullChecks itself should only be deleted once nothing else refers to it. What it throws and what message it uses still needs a look, so I can tell whether callers see a different exception after the switch. A test should pass null for the address and for the action and confirm that the exception names the right parameter. It should also confirm that normal handleAction output is unchanged.